The Manage Listings screen is built on a layout it shares with the open-house screen, and today it still shows that screen's filter spinners, their labels, the attending label and an extra list, none of which mean anything here. The add button carries no label. Worse, an agent can tick listings but has no way to act on them. They should be able to pick some listings and either update their consent or choose which property portals the listings go to, and hiding the stray controls keeps the screen from looking broken.

Right now ManageListingActivity reuses a layout that also carries the open-house filters: spinner1g through spinner5g, their txt_spinner labels, txt_attending and listView3. In onCreate I already hide left_btn, ib_sort and ib_photo, but those filters stay visible. Nothing in this activity drives them, so they sit on screen as dead controls. The email_btn is restyled with add_btn as its background and opens Activity_AddEdit_Property_Basic in "isNew" mode with a fresh PropertyData, but it has no text. The rows track a checked state through PropertyData.getChecked(), yet the screen offers nothing that uses it.

For the stray views I want the smallest change that reads clearly. I'll loop over an int array of their ids and set each one to GONE, alongside the existing hides, with a short comment saying they belong to the open-house screen. Splitting the layout would be tidier in principle, but it means touching the other screen that shares it. Hiding is consistent with how left_btn and the others are already handled. The add button just gets the text "Add Listing".

For the bulk actions, the layout already has an "advance" button. I'll label it "Action" and have it open a plain AlertDialog with two items, "Update Consent" and "Select Websites". I prefer a dialog over two separate buttons because the header has little room, and more actions can be added later without layout work. In a new showActionDialog I walk the adapter from 0 to getCount() and collect every checked PropertyData. I join their propids with commas and gather each one's getWebsites() string into an ArrayList. If nothing is ticked I show "Please Select Property" through Constants.ShowToast and return, so there is never an empty intent or a get(0) on an empty list.

"Update Consent" starts Activity_UpdateConsent with "ids", "count", and the first selected listing's consent, consentgroups and groups as starting values. Using the first listing's values as defaults is a judgement call. With mixed selections the form starts from one listing, but the update still applies to all ids. "Select Websites" reuses WebSitePage with "p_ids" and the "website" string list. I still need to confirm those are the extra names WebSitePage reads. Activity_UpdateConsent has to exist in com.garmerex.add_edit and accept these extras, and I'll import AlertDialog and DialogInterface.

Edge cases: the check runs against the adapter's current items, so it follows whatever the adapter holds when the button is pressed. A single selection produces ids with no comma, since the separator is only added once ids is non-empty.

A Robolectric test should do the following:
- Seed a listing, log in, open Manage Listings from home, and wait for the list.
- Assert that the open-house views are gone and that the buttons read "Add Listing" and "Action".
- Press Action with nothing ticked and expect the toast and no dialog.
- Tick the row, press Action, and check that the dialog offers both items.
- Choose "Update Consent" and assert the next activity is Activity_UpdateConsent with ids "10", count 1 and consent "No".
- Choose "Select Websites" and assert WebSitePage receives p_ids "10" and the websites list.